When the API reports error code 3 (expired token), the interceptor is supposed to refresh the token and retry, and fail the call if that doesn't work. Today a failed retry is handed back to the caller as if it were a normal result, so the usual error is never raised. The refresh request itself also seems to be rejected because it lacks the timestamp and signature headers the server expects. Failed retries should surface as errors, and token refresh should actually succeed.

In the code 3 branch of `CommonErrorInterceptor`, I call `retryWithRefreshedToken` and return whenever the result is non-null. That method never returns null. On success it returns the retried response. On failure it posts `mainApps/userVerificationFailed` and returns the original error response. So the null check is always true, the `break` is never reached, and the `ResultException` that other codes get is never thrown for code 3. The fix is to return only when the retried response `isSuccessful()`. Otherwise I fall through to the existing throw. I'll also rewrite the comment there, which currently describes the old behaviour as intended. In the failure path of `retryWithRefreshedToken`, the unsuccessful `newResponse` is dropped without being closed, so I close it before returning the original response. Otherwise it probably leaks a connection.

The refresh call builds its own `OkHttpClient`, so it doesn't pass through the chain that normally adds headers. Besides the copied `headers`, it sets only `X-Auth-2`, computed from a `System.currentTimeMillis()` call inline. I'll compute one timestamp string, send it as `X-Timestamp`, and use that same value for both `X-Auth-1` (built from `NativeLibrary.getKey()`) and `X-Auth-2`, so the signatures can't disagree on the time. Tests should pin down three things. A code 3 with a failing retry throws `ResultException`. A successful retry is returned unchanged. The refresh request carries all three headers, derived from one timestamp.